The account-loading background task in the payment screen uses a terse local name, `ar`, for the list of accounts it fetches and hands to the post-execute step. The name says nothing about its contents, so the task is harder to read than it should be. It should read clearly, and its behavior must stay exactly the same.

In the async task inside PayActivity, doInBackground fetches the accounts. It calls AccountOperations.getRefreshedAccounts() when refresh is set and getAccounts() otherwise. On success it sets AccountsActivity.ACCOUNTS_RETRIEVED, then clears refresh and returns the list. onPostExecute shows the exception if there is one. Otherwise, if the list is not null, it calls reloadAccountsFromList and populateSpinner. Both methods call the list `ar`, which is cryptic next to a type like List<Account>. Renaming it to `accounts` in both places makes the flow obvious.

This is purely local. The local variable in doInBackground and the parameter of onPostExecute are renamed consistently, and the method signatures and override types stay the same, so nothing outside these two methods depends on the name. The comments still apply as written. The null-without-error path still leaves the spinner alone, and error precedence is unchanged. No test needs to change, since there is no behavioral difference. Existing tests covering the refresh and cached paths should simply keep passing.